The selection listener and the adapter setter in FiveGallery use placeholder parameter names such as arg0, arg2 and bb. This makes the indicator-highlighting code hard to read and maintain. The parameters should have meaningful names, and behavior should not change.

Right now the gallery's OnItemSelectedListener has onItemSelected(arg0, arg1, arg2, arg3). The loop over linearLayout's children compares each index against arg2 and paints the matching child blue and the rest red. A reader has to work out that arg2 is the selected position. The onNothingSelected parameter and setAdapter's bb parameter are just as opaque. I'll rename them to parent, view, position, id and adapter. Those match the AdapterView callback signature and say what each value is. The comparison becomes i == position.

This is purely a rename inside method bodies, so the logic stays the same. That covers the blue/red highlighting, the call to gallery.setAdapter, and the setGalleryPoints call after it. Parameter names aren't part of a Java method's call contract, so callers of setAdapter need no updates. No new test is really needed. Any existing check that selecting an item highlights the matching indicator and resets the others should still pass.